The shared click router in app.dispatch reaches into media player dialog internals it has no business with and points at promo and subscription classes that are not the app's own. On the settings subscription screen, "restore purchases" should go through the app's subscription manager and report progress and outcome in the screen's request state. Clearing a day in the weekly plan draft should also refresh that day's row. The router should only serve the app's own screens and use names that say what they do.

RouterClickListener switches on `kind` and casts `target` to the type each kind expects. Kind 0 casts to `c_2.f_2` from `androidx.media3.ui` and picks between members `w`, `y`, `P` and `A` on `this$0` depending on `c()`. What those names mean is unclear, and none of it belongs to the app's screens, so I will drop that branch and its import. Any code that still builds this listener with kind 0 needs a look before I do this. The sibling SwitchClickListener and ActionClickListener carry the same kind of player branches, so they get the same cleanup alongside this one.

For kind 3, `viewModel.subscriptionRepository.restorePurchases(viewModel.subscriptionState)` goes through a repository and state that do not match the app's subscription code. I will route it through the view model's `manager` and pass `requestState`. For that, SubscriptionManager needs a `restorePurchases(requestState)` that posts `RequestState.pending` and then hands a `CustomerInfoListener` to `purchasesInstance.restorePurchases`, so the outcome lands in the same LiveData the screen already watches, the same way the refresh path works. Kind 4 keeps using the name `PromoDialog`, aliased to `app.subscription.PromoSubscriptionDialog`, which keeps the branch body unchanged.

In the draft-clearing branch, `adapter.f(index)` is an unclear name. I will call `notifyItemChanged(index)` so only that row rebinds after its `workoutList` is cleared and `isExpanded` is set to false.

Tests should pin down three things. A restore tap sets `requestState` to pending first and then to the listener's result. Clearing a day that has workouts empties its list, collapses it, and notifies exactly that index. An already empty day is left alone.